The monitoring-link database cannot store a link's last time. The insert code already writes five values per row, including the last time, but `hos_monitor_link` only has four columns, so those rows cannot be stored correctly. The database class also hands out its DAO through a type from an outside package and builds it from the wrong class. It should use the project's own monitoring-link DAO contract and implementation. Fresh installs should get the full table, existing databases should upgrade to it, and schema validation should pass on both.

Right now `createOpenHelper` builds a `RoomOpenHelper.Delegate(3)` and creates `hos_monitor_link` with four columns: `timeStamp` as the primary key, `linkUrl`, `retry_times` with a default of 0, and `net_param`. `onValidateSchema` expects the same four. The insertion adapter for `MonitoringLinkEntity` binds a fifth parameter from the entity's last time, so the entity and the adapter already carry a value the table has no column for. That mismatch is the real bug. The schema has to catch up with the entity, not the reverse, because that timestamp is wanted.

I'll add `last_time INTEGER NOT NULL DEFAULT 0` to the create statement. The statement appears twice: once in the plain `_db.execSQL` branch and once in the `NBSSQLiteInstrumentation.execSQL` branch, which is chosen by the `instanceof SQLiteDatabase` check. Both copies must match exactly, or one code path builds a table that the other path's validation rejects. In `onValidateSchema` I'll register a `last_time` column as INTEGER, not-null, primary-key position 0, with default "0". The existing comment warns that a default mismatch is reported even on a freshly created table. So the validation default must be the literal "0", matching the DDL. I'll raise the map's initial capacity from 4 to 5. That is only a sizing hint, but it keeps the code honest.

Changing the table shape means the version has to move from 3 to 4. Otherwise Room would treat an old four-column file as current and fail validation. Devices that already have a version 3 file need an upgrade path that adds the column. It should be an `ALTER TABLE ... ADD COLUMN` with the same NOT NULL DEFAULT 0, so existing rows get 0 and the validated shape matches a fresh table. I'll note that in the version comment. I still need to confirm that such a migration is actually registered where `MonitoringLinkDatabase` is built. Without it, Room probably either throws on open or falls back to a destructive rebuild, depending on how the builder is configured. I also need to check whether an identity hash is passed to the helper and update it for the new schema.

The second problem is the DAO wiring. The accessor is declared as `monitoringLinkDao()` returning `com.ixdario.fido.asmapi.MonitorLinkDao`. Its body instantiates `almeza.MonitoringLinkDao` directly, and the type-converter map registers the external type. I'll drop the external import and return `MonitoringLinkDao` from `monitorLinkDao()`. The converter entry will be keyed on `MonitoringLinkDao.class`, and the accessor will construct a separate implementation class. That gives a single project-owned contract, the same shape the resource database takes, where its impl classes now implement the `almeza` interfaces. Whether `MonitoringLinkDatabase` actually declares `monitorLinkDao()` with that return type still needs a look. The same goes for the declared type of the volatile `dao` field, which must accept the new implementation. Any callers of the old method name will need updating too.

The double-checked locking stays as it is: a volatile read first, then a synchronized null check. So only one DAO instance is ever built.

Tests should pin down four things. First, a freshly created database passes validation with all five columns, and `last_time` defaults to 0. Second, a version 3 file with existing rows opens at version 4, keeps its rows, and reads `last_time` as 0. Third, inserting an entity with a nonzero last time reads it back unchanged, which confirms bind index 5 lines up with the new column. Fourth, repeated calls to `monitorLinkDao()` return the same instance.